When the camera screen goes to the background while a photo is being taken, the camera stays open and the progress dialog can stay up for good. Failed captures also leave the user stuck, with either no feedback or a spinner that never closes. The camera should be released when the screen is stopped. Every failed capture should close its dialog and tell the user to retry, so the next attempt works.

Right now stopCamera is called only from onDestroy, and its comment says so: the camera stays open while the activity is stopped. If the user leaves mid-capture, the picture callback may never arrive and the progress dialog is left showing. The capture callback has gaps too. When data is null or empty it shows a toast and returns without dismissing the dialog. When the file write throws an IOException it only logs, though the finally block already posts the dismissal. I'll add an onStop that dismisses the progress and calls stopCamera before super.onStop, and fix that method's comment. The empty-data branch also needs to post dismissProgress, and the IOException branch needs to show the retry toast on the UI thread.

Releasing the camera alone isn't enough. PhotoCameraView keeps a takingPicture flag that would still be set after a lost capture, which would probably block the next take. So its stop path has to clear that flag. Tests should check that after onStop mid-capture the dialog is gone and a later start can take a picture, and that an empty or unwritable capture dismisses the dialog and shows the toast.